SCD Type 1 code generation has two faults in the dimension-load path. With the data-hash step turned off, the merge lookup method BY-merges the source against the target without first putting the source in match-key order. When the source is a mapped view, it cannot simply be sorted in place. Separately, when the maximum key column is a different column of the target table, the generated code does not read the maximum from the target. Both cases should produce correct SAS, and regression tests should pin down the generated text.

The merge lookup branch in SCDType1TransformModel builds sByColumns from the match key mappings and then emits a data step that merges the source with the target BY those columns. A BY merge needs both inputs sorted, and nothing orders the source first. When bMappingNeeded is set, the source is a view named by sMappedSourceTableName, and a view cannot be sorted in place. My fix sorts either the physical source, keeping its table options, or the mapped view into a new unique work table. The merge then reads that sorted table. Setting bMappingNeeded to true afterwards probably makes the later code use the new name, but I still need to check that the merge statement picks up the sorted table name rather than the view.

The max key path has a related issue. When the max key column differs from the surrogate key, the code tests whether m_oMaxLookupTable == m_oTargetTable before reading the maximum from the target. That test goes wrong when the user picks a column of the target but no lookup table is set. The meaningful question is which table the column belongs to, so I compare maxKeyColumn.getTable() against m_oTargetTable. In the write-back section after the load, maxKeyColumn is dereferenced whenever isUpdateTableWithMaxKey() is true, so a null column would throw there. Adding a null check lets that step be skipped instead.

While I'm in this model, there is a mapping-event condition that negates a check for imap's type equalling both "MatchKey" and "CompareColumns". One type can never equal both strings, so the negation is always true. The intent is to skip both kinds of mapping, which needs || inside the negation. Fixing that should stop match key and compare mappings from being treated like ordinary column mappings when target columns change.

For tests I want a shared fixture. It builds a staging source with ID and NAME, and a DIM target with SK, ID, NAME and LASTKEY. It adds the XREF, CHANGED and NEWRECS targets, maps the columns, uses ID as the match key and compares NAME.

The first test turns off the data-hash step so that the merge lookup comment appears. It then finds the generated proc sort with a regex, with work-library data and out names and "by ID;". The test checks that the sorted input is the mapped view, by looking for its "/ view =" definition, and that the merge reads the sorted output with in = inSOURCE. It also checks that the merge comes after the sort, and that etls_maxkey never appears when there is no surrogate key.

The second test enables the surrogate key with SK as the generated key and LASTKEY as the max key column. It asserts the exact select that reads max(LASTKEY) into :etls_maxkey from mart.DIM, and the retain of NewMaxKey from that macro variable.